When the server can't be reached during sign-up, the SMS-code screen toasts "注册成功" and closes itself and the registration screen, even though no account was created. Only a real success should close them. Failures should show the error instead. Also, a code reply that arrives after the user has left the screen should not start a countdown.

Today the regist listener here handles success inside OnError. It shows "注册成功", finishes RegistActivity.instance if it is still alive, and finishes itself. OnComplete only checks errors[0] != null and then toasts it. That matched a WebRemote helper that turned an error-free Errors into null, so "success" reached OnError. The same path is taken when the network fails, which is why a dead server reads as a finished registration. I am dropping that null-mapping in WebRemote so regist returns the posted Errors as-is, and ResetPasswordAct and UpdatePwdAct get the same treatment. In OnComplete I will check errors[0].getErrors(): non-null means a server refusal to toast, otherwise it is the success path. OnError will just toast the result, presumably the "请检查您的网络" text.

Separately, the check-code OnComplete can fire after the activity is gone, so I will schedule the timer only when results[0] is true and !isFinishing(). Tests should cover registering with the server stopped, where the network toast appears and the screen stays open, and leaving the screen before the code reply arrives.